The duration picker builds its two unit labels through a mangled `getResString$default` helper that carries padding arguments. The rest of the app is moving to one plain string-lookup call, so this picker should use that call too, keeping the same labels so the code reads consistently.

Today `DurationPickerView`'s constructor fills `unitLabels` with two strings, R.string.ib and R.string.pp. It fetches them through `AppUtils.getResString$default(id, null, 1, null)`, a defaults-bridge form with an unclear trailing mask argument. The same kind of call appears elsewhere under several different names, such as `getStringOrDefault`, `getStringDefault` and `getString`. All of those are being folded into `AppUtils.getStringSafe(id, null)`. I switch both labels here to `getStringSafe`, keeping the resource ids and the null second argument. The hour list and the `setItems` calls on `leftView` and `rightView` stay as they are.

I also need to confirm that `getStringSafe` exists with a two-argument (int, nullable) signature. I should check whether any other callers of `getResString$default` remain before that helper is dropped. A test should check that `rightView` still gets exactly the two resolved strings, in the order ib then pp.